Edit_zj_name and the related screens compare key codes and set activity results with bare numbers, such as 4 for the back key and -1 for a successful result. Comments are needed to explain these numbers. Readers should be able to see what each value means directly in the code, without relying on a comment that can drift out of date.

Edit_zj_name's onKeyDown checks keyCode == 4 and calls ret(). ret() trims the name and, when it is non-empty, calls setResult(-1, intent) before finishing. Edit_zj reads that result in onActivityResult by checking for -1. Comments explain that 4 means back and -1 means RESULT_OK. I'll use the named platform constants, KeyEvent.KEYCODE_BACK and the Activity's RESULT_OK, because their values are the same as the literals. Behaviour stays identical, and the comments can drop the numeric explanation while keeping the rule itself: back behaves like the on-screen back button, and Edit_zj expects RESULT_OK.

The same literals appear in Edit_zj, Index, Edit_wg_name, Edit_dj, Edit_time and Add_zj_xh, so I'll change them together. That keeps every producer and consumer of results consistent. In a couple of Toast calls the bare 0 becomes Toast.LENGTH_SHORT. There are no new edge cases. A test should confirm that back still triggers ret(), that a blank name keeps the screen open, and that a valid name still reaches Edit_zj as RESULT_OK with the trimmed value.